There is no coverage showing that switching product while creating a booking moves creation to the new product's service area. A user partway through picking an origin in Berlin who switches to Hamburg should be sent back to the time step with the map over Hamburg. A regression here would go unnoticed.

The OriginDestinationTest class already drives the origin step. It opens it, drags the map with HostMaps, and waits on the label text through AppHost.await. Nothing yet checks what happens to an in-progress creation when the selected product changes. The real trigger is the drawer's product picker. The drawer can't load in this harness yet because its payment flags depend on PurchaseVerifier, so I won't go through the UI. The picker only hands the pick to the selected-product store, which is its listener. Calling AppHost.selectProduct("hamburg") makes the same pick on the store directly. I note that in the test's doc comment so the shortcut is clear.

The test first sets up real state: it opens the origin step, drags to Alexanderplatz, and confirms that "Alexanderplatz 1" shows. Then it switches product. It should pin two things. The HostMaps target has to move into Hamburg's area, which I check with a loose box of latitude 53.50 to 53.60 and longitude 9.90 to 10.10, not an exact point. The booking also has to restart at the time step, which I detect by the "Now" text. Both checks use await because the switch probably settles asynchronously.